The search result observer in the search screen still hard-codes raw integers for view visibility and the window soft-input mode, such as comparing visibility to 0, setting it to 8, and passing 19 as the soft-input mode. A comment even has to explain that 0 means visible. This makes the history and first-use hint logic hard to read and easy to get wrong when editing. The code should say what it means with the platform's named values, with no change in behaviour.

Right now `onChanged` decides whether to show the history list by comparing `resultLayout` and `noResultLayout` visibility to 0. When that branch runs it hides `contentLayout` with 8. In the first-use case, which is no history and a null `currentQuery`, it calls `setSoftInputMode(19)`, then shows `noResultLayout` with 0 and hides `contentLayout` with 8. The numbers are correct, but a reader has to know the Android constant values to follow the code. The comment about "0 is View.VISIBLE" exists only to make up for that.

I'll swap 0 for `View.VISIBLE` and 8 for `View.GONE`. For the soft-input mode, 19 is `SOFT_INPUT_ADJUST_RESIZE` (16) ORed with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). Writing it as that OR from `WindowManager.LayoutParams` shows both intents: resize the layout for the keyboard, and keep the keyboard hidden while the hint shows. I prefer the OR over a single combined constant because no such constant exists, and the two parts mean different things. The comment no longer needs its note about 0, so I'll trim it. Both `View` and `WindowManager` need imports.

The conditions, their order, and the values passed stay exactly the same. So this is purely a readability change, and the `searchMode != -2` check and the footer logic are untouched. The magic -2 for `searchMode` is app-defined, not a platform constant, so I'll leave it alone here. It probably deserves a named constant on the activity later. There's no behaviour to test anew. The existing search-screen checks for history visibility and the first-use hint should still pass, and the key value to pin down is that the soft-input mode still comes out as 19.